The live-stream batch sync step reads the pair returned by the repository's bulk upsert as "added" and "removed". The repository really reports inserted and updated counts, so the names and comment mislead readers. The failure branch is also a vague catch-all. Make the code say what the counts and failure case actually are.

Inside the batch loop, a successful `bulkUpsertWithMerge` result is destructured into `added` and `removed`, and both go into `saved`, which drives the progress percentage for the live phase. The repository's pair probably holds inserted and updated rows, so the sum is right but the names suggest deletions are being counted as progress, which looks like a bug. I am renaming the pair to `inserted` and `updated` and fixing the comment to match. Progress still counts both rather than the batch size, and the arithmetic stays the same.

The failure path is `else` with a safe cast to `DomainResult.Error` just to read the message. I am matching `is DomainResult.Error` directly so `result.message` is smart-cast. This keeps the `when` exhaustive only if `DomainResult` has just these two subtypes. I still need to check that it is sealed that way, otherwise the `when` will not compile. A test should confirm that `saved` grows by inserted plus updated per batch and that an error only logs without changing progress.